Our padding helpers are a tangle. The same idea goes by several names (paddingAll, paddingSymmetric, paddingEdges, paddingWithDefaults, and a paddingValues that sometimes takes a modifier), and most calls end in an unexplained trailing integer that says which arguments to ignore. Readers can't tell from a call site what padding is applied, and it's easy to pass the wrong mask. I want every call site to use one overloaded padding name, and paddingValues, chosen by argument count, with no trailing mask. The padding on screen must stay exactly the same.

Today PaddingModifiers offers a spread of entry points for what is one operation. paddingAll takes a single value, and paddingSymmetric takes a horizontal and a vertical value. paddingEdges and paddingWithDefaults both take four edge values. padding takes four edges plus a mask, and paddingValues covers both building a PaddingValuesSpec from floats and applying one to a modifier. Almost every call carries a trailing int, such as 1, 2, 7, 11 or 13, that marks which positional arguments should fall back to a default. In this file, for example, the date modifier is paddingSymmetric(companion, 0.0F, 5.0F, 1), and the icon, column and grid paddings use mask 2 with a 0.0F in the masked slot. The caller passes the real value and also marks it as ignored.

The mask is the core of the problem. A reader has to decode bits to learn which of the visible numbers matter, and the name alone does not say whether two floats mean horizontal and vertical or something else. Every masked slot I've checked holds 0.0F, so the mask only repeats a zero that is already there. Because of that, I can drop it and keep the explicit values without changing layout, as long as the defaults the mask selected really are zero. I still need to confirm that in the PaddingModifiers implementation before relying on it.

I'll fold everything into overloads of padding, told apart by argument count. One float means all sides, two floats mean horizontal then vertical, and four floats mean start, top, end, bottom. A PaddingValues argument applies that object. paddingValues keeps its name for building a spec from floats, in two-float and four-float forms. The code suggests another option: keep the named variants and just delete their masks. I don't take it because paddingEdges and paddingWithDefaults would still be duplicate four-float functions under different names, and callers would still need to learn several names. Overloading matches how the framework's own padding modifier reads, so the call sites look familiar.

The edge cases are about overload resolution and argument order. The forms differ in argument count, so the two-float and four-float forms can't collide. But the old four-float padding had a five-argument masked form, and a call with one float too many must fail to compile rather than resolve somewhere unexpected. The two-float form must keep horizontal first. paddingSymmetric(fillHorizontal4, 10.0f, 25.0f) elsewhere becomes padding with the same order, so a swapped parameter order inside the new overload would quietly change spacing on many screens. The four-float calls, such as the 20.0F top on the button body, the 1.0F top on the row text and the 15.0F end in the list content padding, must keep start/top/end/bottom order.

The old named helpers and masked signatures have to go, or at least stop being used. That means every caller must move, and call sites in other files switch at the same moment as this one. Once nothing references the old helpers, they can be removed so the mask cannot come back. I'll also make the declaration types line up: some callers hold the result as Modifier and others as ModifierElement2, and the spec type appears as PaddingValuesSpec, PaddingValuesImpl and ContentPadding.

A test should pin each overload to the exact insets the old call produced. It should check all-sides for 10 and 30, horizontal 15 with vertical 0, and horizontal 0 with vertical 5 or 40. It should also check that the four-edge form puts 20 on top or 15 on end and nowhere else, and that paddingValues(15, 0) gives 15 at start and end with 0 at top and bottom. A layout check on one affected component, such as the icon row with its 10 horizontal padding around a 36 size, would catch an ordering slip end to end.